The H5 web fragment no longer compiles against the updated common and support APIs. It still calls the old names for the comment protocol callback, the web view's JavaScript execution and account lookup. These calls need to move to the current APIs, matching the other modules, so the comment, share and account-cancel flows keep working as before.

This fragment calls three APIs whose names have changed. The comment flow passes the content map through the protocol callback's onCallback. The share-info extraction runs its inline script through webView.loadJavascript. The account-cancel flow reads the user id through CommonManager.getAccountHelper().getAccount().getData(). The shared interfaces were renamed, so each call has to follow. The protocol callback now takes onSuccess, the web view exposes executeJavascript, and account data comes from CommonManager.getInstance().getAccountManager().getData(). That last form is what LocationController and FontListAdapter already use, which is why I pick the account manager over any other accessor. I only swap names. The dataMap with its "content" key, the share script string, and the CancelAccountFlowParamBean arguments stay exactly as they are.

I still need to check a few things. onSuccess should accept the same HashMap<String, String>. executeJavascript should take the same "javascript:"-prefixed string. getAccountManager().getData() should return the same kind of object, with getUserId. Other files are moving to renamed APIs in the same sweep, and any remaining old-name callers would surface as compile errors. A test should pin down three things. Comment content should reach the protocol callback unchanged under "content". The share script should still fill shareInfo. The cancel-account request should carry the current user id.